The Shopify container activity no longer builds. Its overrides and helper calls do not match the base class, the listener interfaces it implements, or the utility classes it uses. Many of its `override fun` methods have no matching declaration. It also calls helpers and accessors that the project does not provide in that form.

The activity should build again against its current contracts and behave as before:
- back handling, login tracking, OTP listening and the contacts permission request work as they do now;
- the rewards page opens, and web-view links carry the app version;
- the watch-videos click is tracked before the screen closes.

`ShopifyContainerActivity` extends `BaseActivity10` and implements a set of web-view and chat callbacks. Every callback is written as an override, but the names do not match the members those supertypes declare. The layout hook is `getLayoutId`, where the base expects `getLayoutResId`. The bridge callbacks are named after lifecycle ideas: `onTokenResolved`, `closeScreen`, `showAlert`, `reloadPage`, `onPageAttached` and so on. The contracts instead declare `onLoginUser`, `logoutAndStartLogin`, `copyToClipboard`, `onAccountMergeCompletion`, `inviteFriends`, `openCreationPage` and similar. Each override fails because it overrides nothing, and the real abstract members stay unimplemented.

I will rename each override to the declared name and keep its body. The old names mislead about what the bridge actually asks for. For example, the body of `showAlert` copies to the clipboard, and `trackItemClick` is the watch-videos action. I pair them by position and by what the body does. `onCancelled` is different: no supertype declares it. I will drop its `override` modifier and keep it as a plain empty method, because something else may still call it. That use still needs a check.

The helper layer has the same problem. `LocalBroadcastHelper`, `PermissionChecker` and `PermissionRequester` duplicate AndroidX. I will use `LocalBroadcastManager`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly rather than recreate thin wrappers. `ActivityCompat` takes `Array<String>`, so the `arrayOf<String?>` becomes `arrayOf<String>`.

Several calls need to match the helpers as they now stand:
- The shop URL comes from `HandshakeConfig.getShopUrl()` rather than through a `settings` property.
- The version code comes from `AppUtils5.getVersionCode`, and `AppUtils4` is no longer imported.
- Tracking labels come from `TrimPathTypeHelper.trackingName`.
- The analytics logger is reached through an `instance` property. Its `launchEvent` takes named parameters `eventNameAnalytics`, `bundle` and `eventTriggerType`, in line with the `instance` style elsewhere, such as `FireBaseAnalytics.instance`.
- Login goes through `activityLauncher.loginWithCallbacks`, which replaces the `LoginLauncher.loginWithDefaults` wrapper.
- On the fragment, `reload()` and `notifyReady()` become `reloadPage()` and `loadTargetUrl()`. I should confirm those fragment members exist with those signatures.

Behaviour has to stay put.
- The contacts permission is requested only on M and above, only when it is not yet granted, and with request code 2000.
- `readOtp` starts the SMS retriever every time. It registers the OTP receiver for "custom-event-name" only once, guarded by `receiverRegistered`.
- `onDestroy` unregisters that receiver and resets the flag, even if it was never registered. `LocalBroadcastManager` probably tolerates that.
- A null login response still counts as a failure.
- `openDeeplink` still finishes after starting `DeepLinkHandler`.
- An empty URL opens nothing.
- The watch-videos event is logged before `finish()`.

Around the activity, the Hilt entry point needs its `@InstallIn(ActivityComponent.class)` and `@OriginatingElement` arguments filled in. `BaseActivity10` has to exist as the Hilt base that injects the activity. Other callers of the renamed helpers will probably need the same treatment, so a project-wide build is the real check.

A test should cover:
- the permission branch requests READ_CONTACTS with code 2000 only when the permission is denied;
- repeated `readOtp` calls register the receiver once;
- `openLinkInWebView` appends `&appVersion=` to the target;
- `watchVideos` emits `ITEM_CLICK` with the four tracking labels and the product id, then finishes.